Reading a file with an unrecognized encoding name, or writing/appending with encoding "base64" and malformed data, currently fails with a raw runtime exception rather than a clear file API error. Callers should instead get a readable failure message that names the problem: an unknown encoding, or invalid base64 data. That way they can handle it like any other file error.

In the read path, any encoding other than "", "base64" or "hex" goes to String(bytes, charset(...)), with "utf8" mapped to "utf-8". If the name isn't a supported charset, charset() throws IllegalArgumentException; its subclasses cover both an illegal and an unsupported name. In the writeFile/appendFile path, Base64.decode also throws IllegalArgumentException on bad input. Neither is turned into a FileApiException, so the caller probably gets a generic crash-style error rather than a file API failure message. That last point still needs a check against how BaseApi reports exceptions.

I'm wrapping just those two calls in a narrow try/catch for IllegalArgumentException and rethrowing FileApiException with "unknown encoding $encoding" or "invalid base64 data". I'm not adding a wider catch around the whole handler, because that could hide unrelated bugs. Validating charset names up front would duplicate what charset() already does. Tests should pin down a made-up encoding name, with "utf8" still working. They should cover non-base64 data under writeFile and appendFile, and check that valid base64 still round-trips.